Every request element in the download package builds its parameters the same way by hand. Each one creates a list, adds the token and its own fields, appends the stat parameters, and logs the URL and params, and each has a TAG just for logging. That repetition is error-prone. Each element should only state its specific key/value pairs and get the shared handling from one place.

Right now SaveModuleNavigateElement.generateParams builds an ArrayList of BasicNameValuePair with token, code and ids. It then calls CacheUtils.addStatParams and logs through LogUtils.i with a TAG. parseResponse only logs the response. QuickModules, PassArea, PassCodeActivities, PraiseHomeDetail, ScratchCard, Signature and DeleteForumPost all repeat this pattern with different keys. I'm adding a varargs helper, signedParams, to BaseElement that takes alternating keys and values. SaveModuleNavigateElement's generateParams then becomes a single call, "token", CacheUtils.getToken(), "code", mCode, "ids", mIds. I prefer this to a shared list-building utility in CacheUtils because every element already extends BaseElement, and the helper can reach getUrl() for logging.

With the helper in place, the TAG field and the LogUtils, ArrayList and BasicNameValuePair imports go away. The per-element response logging in parseResponse goes too, so the base class probably needs to log responses centrally if that output is still wanted. The helper should reject an odd argument count, and it should probably keep null values the way BasicNameValuePair did. A test should check that the resulting list keeps the original key order, still includes the stat params, and matches the old output for two- and three-pair calls.